The media session code matches custom actions, session events and bundle keys with string literals written out by hand, such as "at.orf.android.oe3.media.session.SEEK_TO" and "KEY_SEEK_TIME". The same strings show up in the music service, the playback preparer and several player fragments. One typo on either side breaks a command or an extra without any warning, and renaming a key means finding every copy. I want each action, event and key name defined once, shared by every sender and receiver, and checked by the compiler. The values sent over the session must not change.

MusicService handles custom session commands in a `when (action)` block. Each branch matches a full literal such as "at.orf.android.oe3.media.session.LOAD_BROADCAST" or "…PLAY_PODCAST_EPISODE", then reads extras by other literals: "KEY_EPISODE", "KEY_EPISODE_OFFSET", "KEY_SEEK_TIME", "KEY_SEEK_TO", "KEY_ITEM_ID", "KEY_PROGRAM_KEY", "KEY_BROADCAST_DAY". The service also sends events the other way. setPlayerMode sends "…CURRENT_PLAYER_MODE", checkCurrentMetadata sends "…CURRENT_PLAYER_TIME" and updateMetadata sends "…CURRENT_SONG", each with a bundle under its own "KEY_BUNDLE_…" key. The metadata builder adds a custom "METADATA_KEY_PLAYER_MODE" string.

The weakness is that every string lives in more than one place. The service writes "KEY_BUNDLE_CURRENT_PLAYER_MODE" into the playFromUri extras, and UampPlaybackPreparer.onPrepareFromUri reads the same literal back. MiniPlayerFragment, PlayerFragment and ModeratorFragment each spell out "KEY_BUNDLE_CURRENT_SONG" themselves. Nothing ties the two sides together, so a mismatch just gives a null extra or a `when` that falls through.

I'll use top-level `const val` declarations in the at.orf.android.service.media package. PlayerMode already lives there and two of the fragments import it. Top-level consts can be imported one by one, for example `import at.orf.android.service.media.KEY_BUNDLE_CURRENT_SONG`, and they still work as `when` branch labels, as any expression does. A companion object on MusicService would also work. But then the fragments and the preparer would depend on the service class just to read a key, and call sites would carry a `MusicService.` prefix. An enum for the actions would not fit, because the session API takes plain strings. Each constant keeps exactly the value of the literal it replaces, full action prefix included. The strings going over the session stay byte-for-byte the same, so any sender I don't touch in this pass keeps working.

The edge cases are mostly about keeping behaviour the same. The APP_IN_FOREGROUND branch still treats a missing extras bundle as true through `!= false`. PLAY_PODCAST_EPISODE still force-casts and uses `extras!!`. SEEK_TO still casts the serializable to DateTime. I won't touch any of that here. This is a pure swap of names, and mixing in null-safety fixes would make a renaming error harder to spot. Two branches, PLAY_FROM_START and the LIVE case of SEEK_TO, build bundles that refreshOnDemand reads back. Those keys have to come from the same constants on both sides.

Other files change too. UampPlaybackPreparer switches to KEY_BUNDLE_CURRENT_PLAYER_MODE, and the three fragments import KEY_BUNDLE_CURRENT_SONG. The code that sends these custom actions to the session, probably in a view model or media-session connection class, and the code that reads CURRENT_PLAYER_MODE and CURRENT_PLAYER_TIME events still need a look. They may still hold their own literals, and they should move to the shared constants so the duplication is really gone.

A test should check the contract, not the spelling. Each constant's value should equal the string it replaced, so old and new senders both still match the `when` branches. A service-level test, if the setup allows one, could send LOAD_BROADCAST with KEY_PROGRAM_KEY and KEY_BROADCAST_DAY and check that refreshOnDemand gets those values. Another could check that the extras UampPlaybackPreparer gets from playFromUri carry the player mode under KEY_BUNDLE_CURRENT_PLAYER_MODE.